The ProfileItemBinding constructor, like the other binding holder classes, types its binding-component parameter as androidx.databinding.d_2, a name that is unclear. Callers should pass the standard DataBindingComponent type instead, so the holders agree with what generated and hand-written callers expect and the codebase reads consistently.

ProfileItemBinding extends m_2. Its constructor takes a d_2 as its first argument and hands it to super with 0 and the root view. It then stores each view argument in a field, with container going into contentLayout rather than a field of the same name. The only problem is the parameter type: d_2 is an unclear name. The matching holders (LiveBarBinding, ImageTextItemBinding, RankItemBinding7 and others) are all moving to androidx.databinding.DataBindingComponent. If ProfileItemBinding keeps d_2, it breaks that consistency, and callers passing a DataBindingComponent probably stop compiling.

I replace the import and the parameter type in place. I leave m_2, the argument order and the field assignments alone, because the class comment warns callers to keep the order. Adding an overload instead would leave two entry points and hide the mismatch. What still needs a look is whether m_2's constructor accepts DataBindingComponent, along with any remaining d_2 references in other holders and their callers. A compile of the binding package checks all of that.